When someone edits a group that has been deleted in the meantime, pressing Update on the edit group screen does nothing visible. No error appears, the progress dialog stays up and the Update button stays disabled, so the screen is stuck. The user should see the server's error message, and the screen should become usable again. A regression test should cover this case.

In AddGroupActivity, the Update click disables btnAddGrp, shows the progress dialog pd, and runs a Parse callback. That callback only handles the success branch: set fields, remove or upload the icon, then save. When the fetch fails, as it does when the group no longer exists, there is no else branch. The button is never re-enabled, the dialog is never dismissed and no toast is shown. I'll add an else that re-enables btnAddGrp, dismisses pd unless the activity is finishing, and shows e.message through Utils.showToast. Nearby, the icon-removal path force-unwraps group_object.getString("icon"), which is probably nullable. I'll drop the !! and check for null together with the empty-string check, so a missing icon value can't crash that path.

In AddGroupTest I'll create a group, load it, then delete it through the REST DELETE on classes/groups before building the edit activity with isNewGroup false. After clicking btnAddGrp, the test waits until the button is enabled again. It then asserts that the latest toast, trimmed because the message gets a trailing space, reads "no results found for query", and that the latest dialog is no longer showing. That needs an assertFalse import.